PopupManager no longer builds: in loadScreenAdv, the call that subscribes the two PopupListCallback handlers after the AutoDispose step fails to type-check. Popup (screen advert) loading must compile again without any change to how or where it runs.

Today loadScreenAdv builds a Flowable from `new androidx.core.view.inputmethod.a_2(this, 14)` with BUFFER backpressure. It subscribes and observes on the computation scheduler, maps through `new ResultMapper(8)`, switches to the main thread, and binds to `AutoDispose.autoDisposable(ScopeProvider.UNBOUND)` through `.to(...)`. It then subscribes two PopupListCallback instances, kinds 0 and 1. The source and the mapper are raw types, so the chain is raw. The generic `.to(...)` call then probably has its return type erased, and the compiler no longer sees a subscribe proxy that accepts those consumers.

I could give a_2 and ResultMapper proper type parameters. That reaches into shared classes whose element types are unclear and may affect other callers. The smaller fix is to cast the result of `.to(...)` to `FlowableSubscribeProxy<Object>` and import that type. A comment will note why the cast is there. The cast is unchecked, but the autoDisposable converter probably returns that proxy type anyway, which is worth confirming. Schedulers, mapping, scope and callbacks stay as they are. The check is that the project compiles, and that popup data still reaches the PopupListCallback handlers on the main thread.